Each time the music library screen is stopped and started again, it picks up another listener for the "com.selmetix.metachanged" broadcast and never drops the old ones. After a few restarts, one track change is handled several times. The screen should hear that broadcast exactly once, however often it restarts.

Today onStart binds the service and registers broadcastReceiver, a MusicLibraryReceiver, for "com.selmetix.metachanged" on every start. onStop unbinds without unregistering it, and only when MusicUtils.mService is non-null. So registrations pile up with each stop and start. I can't simply unregister broadcastReceiver in onStop, because that field is probably used for other registrations too. Instead I give the metachanged filter its own MusicLibraryReceiver instance, registered in onStart and unregistered in onStop. The two calls are always paired, so unregisterReceiver won't throw for a receiver that isn't registered. Separately, I make the unbind depend on serviceToken rather than mService, so a binding made before its connection is reported is still released.

The test starts the screen and drives pause, stop, restart and resume twice. It then asks Robolectric's shadow application for the receivers matching the metachanged intent. It counts only MusicLibraryReceiver instances, so unrelated receivers don't affect the result, and it asserts there is exactly one.